In the configuration dialog, deleting the last remaining connection goes wrong: the table is left empty, but the dialog stumbles when it selects a row, and the file may still list the connection. Deleting the last connection should leave nothing selected and save at once.

After a delete, the handler in ViewConfiguration refreshes the table and computes iSelected. That is the previous row, or row 0 if the first row went, and -1 once the table is empty. It then passes this to jtConfig.setRowSelectionInterval. JTable probably rejects -1 as out of range and throws, so the rest of the handler never runs. That includes the button updates and the immediate save the comment promises. I'll call getSelectionModel().setSelectionInterval instead. The list selection model probably treats -1 as "nothing to select" and leaves the table with no selection. That is cleaner than adding a special case that calls clearSelection, and the comment gets new wording. I still need to check that cfgCur.isConnectionInTree(-1) copes with a negative index.

The test should extend the existing dialog test, after the failed connection check. It selects the only row and clicks Delete. Then it waits until the table has no rows and the saved file no longer contains "os2@admin", which proves the save still happens.